The shelf screen's click wiring still refers to views by raw numeric resource ids, both in the `@OnClick` list on `ShelfFragment.onClick` and in the view fields its binder keeps for unbinding. Those numbers say nothing about which view they mean, and they do not all agree with each other. Any change to the layouts that shifts resource ids could quietly detach a button from its handler. The title-left, right-button, select-all, delete and done views should be referred to by their layout ids and readable names, so the wiring stays correct and can be reviewed.

Today `ShelfFragmentUnbinder` holds four click-target views in private fields whose names are just numbers: `view2131624093`, `view2131624099`, `view2131624352` and `view2131624353`. The fifth field is already called `viewTvDone`. The bind code finds each view through `finder.findRequiredView` with a proper `R.id` constant such as `R.id.title_left` or `R.id.tv_select_all`. It stores the view in the matching numeric field and attaches a `DebouncingOnClickListener` that forwards to `onClick`. On unbind, each listener is cleared and then the field is nulled. The lookups are sound, but nothing in the field names says which view is which, so the unbind block cannot be checked by eye.

The annotation side is where it really goes wrong. `ShelfFragment.onClick` carries `@OnClick({2131624093, 2131624099, 2131624426, 2131624353, 2131624427})`. Three of those five literals, 2131624093, 2131624099 and 2131624353, appear among the binder's field names. The other binder number, 2131624352, does not line up cleanly with the rest of the annotation list. It is unclear which set is stale. The point is that numeric ids can be renumbered whenever resources are added or removed, and literals don't follow. The fix is to key everything on the resource names. The annotation becomes `R.id.title_left`, `R.id.ib_right_button`, `R.id.tv_select_all`, `R.id.tv_delete` and `R.id.tv_done`, which also matches the ids the binder already passes to `findRequiredView`.

For the binder fields I'm renaming rather than restructuring. The four fields become `viewTitleLeft`, `viewIbRightButton`, `viewTvSelectAll` and `viewTvDelete`, following the existing `viewTvDone` pattern. I'm not folding the views into a collection or reading them back from `target`. The fields are private, and this class already has a clear per-view set-then-clear shape. Keeping that shape means the rename is mechanical and each assignment still pairs with its own clear-and-null on unbind. The order stays as it is: listener cleared first, then the reference dropped, as the existing comment requires.

Edge cases: a rename must touch every use, or the class won't compile. The compiler therefore catches a miss between the bind assignments and the unbind block. The field-to-view pairing is the part to read carefully. `viewTvSelectAll` must be the one assigned right after the `R.id.tv_select_all` lookup, not the delete view. The debouncing behaviour and the `doClick` bodies don't change.

What else needs a look: the comment on `onClick` says ids from the popup menu, the book menu and the share dialog also reach this method. Its body probably switches on view ids. Any branches there still written as numeric literals should move to `R.id` constants too, or the fragment will still disagree with itself. I also want to search the project for other uses of these literal values.

A test should pin down that tapping each of the five views (title left, right button, select all, delete, done) invokes `ShelfFragment.onClick` with that view. It should also check that after `unbind` each of those views has no click listener and the binder's references are cleared. A robolectric-style fragment test that performs clicks and then unbinds would cover this. A rerun after adding a dummy resource would show the wiring no longer depends on numeric values.